The screen manager launch passes a bare number as its request code, as do the other result-returning launches and their comments across the launcher. That makes it hard to tell which result belongs to which flow. Each request code should read by its meaning, with no change in behaviour.

Right now the code that starts the screen manager sets MainActivity.isInScreenManager and resets wallpaperLocation[2]. It then calls launchIntentForResult for LayoutArrangerActivity with the literal 6, and a comment explains that 6 means the layout arranger result. The magic number means a reader has to trust the comment. It also risks drifting out of step with whatever code checks for 6 when the result comes back. ActivityIds already holds named request codes such as REQUEST_BIND_APPWIDGET and REQUEST_PICK_WIDGET_FROM_WIDGETPICKER, so the screen manager's code belongs there as REQUEST_SCREEN_MANAGER.

I replace the literal with ActivityIds.REQUEST_SCREEN_MANAGER and reword the comment to match. The same cleanup covers the 9 in RecieverService's saveNewShortcut call and the numbered Javadoc comments in MainActivity. The constant's value must stay 6, or the result handling breaks. I still need to check that the onActivityResult branch for the screen manager compares against the same constant. A test should confirm the arranger result still reaches endScreenManager.